After a clear-queue request, the download service skips every action it receives for as long as it lives, so downloads requested later are silently dropped. Only the intents already queued at the time of the clear should be discarded. Once the queue has drained, new requests should be handled normally again.

Today, when `queueCleared` is set, the intent handler still counts off each incoming intent but never calls `dispatchAction`. Nothing ever sets the flag back, as the existing comment admits. The service can stay alive, or be reused, after the clear. Every later action is then swallowed, not only the ones that were pending when the clear arrived.

The natural reset point is the block that already marks the service idle. It writes `DownloadIntentServiceOccupancy` as false, clears `busy` and reports state 3 with `ACTION_INTERNAL_ERROR`, and that is the moment the queue has emptied. I reset `queueCleared` there too. I rule out resetting it when a new intent is first handled, because that would start dispatching the very intents the clear was meant to drop. The stale comment also needs rewording.

A test should send a clear request followed by several queued actions and check that none of them is dispatched. It should then check that an action sent after the queue empties is dispatched, and that the idle state is still reported as before.